The LRU garbage collection debug logging in CallbackAdapter goes through the BuilderFactory helper to wrap strings in builders, which adds an unnecessary dependency and indirection. The timing breakdown should use the standard library directly, and its logged output should stay the same.

When Logger.isDebugEnabled() is true, CallbackAdapter assembles an "LRU Garbage Collection" timing message. It passes the result of LongAppender.appendToString through BuilderFactory.fromString, and it nests three more fromString calls around builder.append(...) before handing the result to Logger.debug. BuilderFactory.fromString appears to do nothing more than build a fresh builder from a string. If so, the plain StringBuilder(...) constructor does the same job, and the helper import can go. I'm keeping the nested shape and the appended text exactly as they are, so the message is the same and the change stays small. Collapsing the nesting would be tidier, but it is a separate cleanup.

Before I swap the calls, I still need to confirm that fromString really accepts the string (or CharSequence) and returns a StringBuilder with no extra behaviour. I also need to check whether other callers of BuilderFactory are being migrated in the other files. A test should check that the debug message text is unchanged.